In the "who saw me" visitor list, a row recycled for someone with no education or income set keeps showing the school and income text of the person who used that row before. Those two fields should come up blank instead, so no visitor is shown with someone else's details.

WsmAdapter sets tv_iseedin_item_school and tv_iseedin_item_height through if/else-if chains on getEducation() and getMonthlyincome(). When the value matches none of the codes, for example an empty string, no branch sets the text. A BaseViewHolder being reused then still shows whatever the last bound row wrote. The fix is a trailing else in each chain that sets the text to "". I prefer that to clearing both fields before the chains, because it keeps each field's handling in one place and follows the existing branches. IseedInAdapter has the same two chains with the same gap, so it gets the same else branches.

A test should bind one holder to a visitor with education "2" and income "3". It should then rebind that holder to a visitor with empty values and assert that both fields read "". It should also reuse an IseedInAdapter row view through getView and check the same two fields there.